The command center's end-to-end tests cover running commands and showing query results, but three things users rely on are untested. Saving the interactive page's results to a file is not checked. Picking an earlier statement from the history box and keeping that history across a restart is not checked either. Nor is opening a script file from disk into the command field. A regression in any of these would go unnoticed. The tests should drive each of these through the real menus and dialogs and confirm what the user actually sees or gets on disk.

The existing command-center test runs statements through the Execute menu item. It waits for the table page to show two rows with "two" in the second, then switches back to page 0 and runs CONNECT RESET. Nothing between the query and the reset checks the interactive page's own output. That is the natural point to exercise Save Result As, because the page then holds a known result. So I'll insert that step there. I'll click CommandCenterMenu.saveResultAs, wait for the CCResultSaveAsDialog, and save to a file under the backend.data directory. Then I'll read the file back and require both "two" and "2 record(s) selected". After that, CONNECT RESET only needs its text set, since page 0 is already selected.

The save and open dialogs are driven the same way. Each has a calbefen.FileSystemPanel whose file text field takes the path, plus a confirm button. I'll put that in one helper that sets the text on the EDT and waits up to 50 polls of 100 ms for the button to become enabled. Enabling probably follows the text change asynchronously, so clicking at once could be lost. The helper then clicks, waits up to 100 polls for the dialog to stop showing, and asserts that it closed. The buttons have different labels. The save dialog's comes from navigator.NavStringPool.get(430), and the open dialog's is "OK". So the label is a parameter and not hard-coded.

For history, I want the user's view. Run VALUES 'H1', then VALUES 'H2', then pick the older "VALUES 'H1';" entry from the CCComboBox and expect the command field to hold that statement. Then run it again. After each run, the box should end with the run statement selected. It is not enough to see the right item selected, because my own pick may have selected it. So I'll also wait until getEventSrc() reports CCComboBox.FROM_NON_USER. That way the test knows the program's update has landed, not the earlier user selection. A small pick helper clears the field first, so reading getText() afterwards shows what the selection put there.

Persistence needs a real restart. I'll exit through CommandCenterMenu.exitStr and wait for the frame to stop showing. Then I'll reopen it and assert with assertNotSame that I got a new frame, not the old one. The reopened history must list "VALUES 'H1';" exactly once, even though it ran twice. It must also list it at a lower index than "VALUES 'H2';", since re-running moves it up. A pick of H2 must still fill the field. The comment notes that requests 99 and 98 are involved. How history is stored still needs a look, but the test does not depend on it.

For opening a script, I'll write a two-line SQL file, choose CommandCenterMenu.openScript, and confirm the CCOpenDialog with the path. Then I'll poll until "VALUES 7;" appears and compare the whole text exactly, trailing newline included. That pins down that the file is loaded verbatim and not appended to or reformatted.

Several tests need to bring the interactive page to the front and find its text area. So I'll add a commandField helper that selects the CCInteractivePanel in the JTabbedPane on the EDT and returns its CCTextArea. Every wait is bounded and each test keeps the 60-second timeout, so a broken dialog fails the test rather than hanging it. No production code changes. These tests only pin down behaviour that should already exist.